The card screen's action buttons, such as "申请虚拟卡（最多 5 张）" and the two other rows built from a label, an enabled flag and a callback, are drawn with the generic action-row component. They should look and behave like the wallet's standard secondary buttons so the screen matches the rest of the app.

In `CardScreenLambda` there are three places that render a tappable action. One is the fixed "apply for virtual card" label with `this.callback`, shown under a 16f-high spacer. The other two use a computed label (`str` / `str2`), an enabled flag (`z` / `z2`) and a `valueProvider` callback, after a replace group is closed. All three call `WalletComposables.actionRow`, so these actions appear as plain rows instead of as secondary buttons. The fix is to switch each call to `WalletComposables.SecondaryButton` with the same arguments. I am assuming that composable takes the same parameter shape: text, two nullable slots, enabled, onClick, composer, and the changed/default masks (6,14 and 0,6). That still needs checking against its declaration before I rely on it.

The argument order and masks stay the same, so the enabled state and click handling should carry over, and the composer group structure around the calls does not change. I will not change `actionRow` itself, because other screens probably still use it. A test should confirm that each of the three actions renders as a secondary button, that the disabled state follows `z`/`z2`, and that tapping calls the right callback.